The text layout result cannot be handed to code that works against the shared layout abstraction. Selection, hit-testing and bring-into-view logic needs line lookup by vertical position, line top and bottom, offset for a position, range for a rectangle, and the constraint width. Today it only offers these as its own methods, so that code cannot use it.

TextLayoutResult is a standalone final class today. It stacks the paragraphs of input.cache vertically, keeps global line numbers, and already exposes getLineForVerticalPosition, getLineTop, getLineBottom, getOffsetForPosition and getRangeForRect. It records constraintWidth from EqualsUtil.maxWidth(constraints). Callers typed against the abstract base fb2 cannot accept it. I'll make it extend fb2. The abstract members d(float), e(int), a(int), f(long) and g(FocusResult, int, Object) become thin final overrides that call the existing methods. That way the logic stays in one place and nothing is duplicated. The base also carries a width field d, which I set to constraintWidth right after it is computed in the constructor.

The inclusion strategy parameter is a plain Object in g. A caller that passed a concrete op2 can still pass it as it is, and the callers of g probably still need a look. A test should check a few things. Each override returns exactly what its named counterpart returns, including for the first and last lines. The base width field equals constraintWidth. Line-index preconditions are unchanged: getLineTop's comment says it fails for lines outside [0, lineCount).